SwitchFunction still calls ComponentUtils.toDescription(...).format() and reads PacketChecks.checkCount. Both are being renamed or moved as the helpers are consolidated. Update it to use the consolidated component-description helper and the current default-state constant, so it keeps compiling and describes components the same way the validator steps do.

In case 11, SwitchFunction turns a DeviceComponent into text by building a description object with ComponentUtils.toDescription and then calling format(). ValidatorStep already builds its "Unexpected component found" message with ComponentUtils.describe(component), which returns a string directly. Using that same helper here gives one path for describing components. That matters if the two-step form goes away, and it keeps this text consistent with the validator's messages. I assume describe returns the same string that toDescription(...).format() produced, but I still need to confirm that.

In case 19, a local checkCount is read from PacketChecks.checkCount and then never used; the case just returns a new ArrayList. I'm pointing it at AccountKeyBroadcastTest.DEFAULT_STATE instead. The returned value is unaffected, so the only concern is that the static reference still resolves. Other call sites of toDescription and PacketChecks probably need the same treatment. A test should check that case 11 returns the describe output and that case 19 still returns an empty list.